The history screens (billing, bill payment and complaint history) and related screens are fragile. When no service number is saved, the number field shows the literal text "null". When the server answers with an error or an empty body, or leaves out the result code, the screen crashes instead of telling the user. When the returned JSON can't be parsed, nothing happens at all: the list stays blank with no message. The list state is also kept in class-wide fields that outlive the screen. These screens should show an empty field, never crash on a bad response, and always tell the user to try again when loading fails.

Today onCreate reads the service number with getString("serivceNumber_Key", null) and then sets the field to ""+value_serviceNumber. With nothing stored, that concatenation puts the word "null" in a read-only field, as the existing comment admits. The comment also says the later check uses value_serviceNumber rather than the field text. So a default of "" makes the field empty. Before relying on that, I still need to look at how the check treats an empty string compared with null, so the validation alert still fires. The same default change applies in the sibling screens and in ChangePasswordActivity for the user id. The comments that describe the null behaviour need rewording to match.

The crash comes from onResponse. It takes response.body() and dereferences it straight away through responseBillingHistoryVO.response. Retrofit gives a null body for non-2xx codes, and it can for an empty 2xx too. So I test body() for null rather than response.isSuccessful(), because that covers both cases. When it is null I hand off to onFailure with an exception carrying "HTTP " plus the code, then return. That reuses whatever failure handling is already there instead of duplicating a second alert path. I should confirm that onFailure really shows something sensible.

A second crash point is responseResult.equalsIgnoreCase("@NCK"). The body can parse but still lack the response field, and then this throws. Flipping it to "@NCK".equalsIgnoreCase(responseResult) makes a null result fall through to the else branch, which already shows the generic alert. The earlier branch that tests for the success code probably has the same shape, so I need to check that a null result gets past it without throwing. Separately, both JSONException catches in this screen (the one in onResponse and the later one) only print the stack trace. As the comment says, one record missing any of the sixteen keys drops the whole list and no adapter is set. I keep that all-or-nothing behaviour but add the same "Please try after sometime ." alert the else branch uses, so the user isn't left with a silent blank screen. The comment is updated to say the retry message is shown.

The recyclerView, adapter and data fields are static. They hold a view and its adapter beyond the life of the activity and are shared across instances. Making them plain instance fields is the obvious fix. The one risk is another class reaching them as Recycle_BillingHistory.data or similar, so I need to search for such static references before dropping the modifier. The sibling history screens get the same treatment.

A test should pin down the following. With no saved number, the field text is empty, not "null". A response with a null body goes through onFailure without an exception. A body whose response field is null shows the generic alert. A record missing one key shows the retry alert and leaves no adapter set. Two launches of the screen don't share list data.